The Kubernetes YAML support (the folding builder, the schema inspections, the multi-document intention and the file filter) calls its shared YAML and model helpers in mixed styles. Some calls use extension form and some use free functions, some use a getter and some a property, and one lookup has an old name. The call sites should all match one consistent shape of those helpers, with no change in behaviour: the same folding placeholders and the same reported problems. The schema inspections registered in plugin.xml and the duplicated env var quick fix should also be covered by tests that run against the loaded model.

The folding builder builds regions only when the containing file passes the Kubernetes YAML check, which it calls today as an extension on the file. The document placeholder reads metadata.name from the top-level mapping through findElement and falls back to "<name not specified>". For Container, EnvVar and ExecAction it looks up keys through the free function getKeyValueByKeyIgnoreSpaces(psiElement, key). It produces "name (image)" with "<empty container name>" and "<image not specified>" as fallbacks. For env vars it shows "<valueFrom>" only when value is absent and valueFrom is present. The non-editable resources inspection uses the same free-function style, plus getEffectiveValueText(kv) and getModel() on the model accessor. The intention action and the YAML filter read isKubernetesYaml as a property.

The shared helpers are being settled into one shape. The Kubernetes check becomes a plain function that takes the file. Key lookups and effective value text become extensions on the YAML elements. The mapping path lookup is called findKeyValue, and the model is a property. I could keep the old forms as thin aliases, but that leaves two spellings for every helper and the drift continues. Updating every call site is mechanical and keeps each caller reading the same way.

The edge cases are about receivers and semantics, not logic. In the folding builder, psiElement must be of a type that the extension getKeyValueByKeyIgnoreSpaces accepts. In the inspection, topLevelValue must be one too; it is already narrowed to a mapping before the lookups. Both still need a look. findKeyValue must keep the old behaviour: walk metadata then name, return a key-value or null, so that getEffectiveValueText and the "<name not specified>" fallback still apply. The null-propagating chains and the hasInPlaceValue expression keep the same structure, so a missing value or valueFrom should produce the same placeholder as before. Besides this file, the intention action's isAvailable, the KubernetesYamlFilter and the non-editable inspection need the same update. Other callers of the old forms probably exist and have to be found by compiling.

The tests should load the model the way the provider would, then run each localInspection extension on a Deployment. They should pin down that an unknown metadata key is reported, that a non-numeric replicas is reported as an unknown value, and that missing keys are reported. A separate test should check that the second duplicated env var name is flagged and that its quick fix removes only that entry, leaving A and B with no remaining problems. Folding placeholders would be worth a test too, since this file's behaviour must not move.